The price views in the limited-time sale holder apply their fonts through util extensions named `v` and `w`. The names say nothing about what they do, so a reader has to open the util package to learn that they only set a typeface. Call sites should use a descriptive name, and the behaviour should stay exactly as it is. The other price holders and the SKU dialog need the same treatment.

In this holder, `nowPrice` gets its font through the no-argument `w()`. The after-coupon symbol and price get theirs through `v("DINAlternateBold.ttf", true)`, and only when `StringUtils.parseInt(afterBonusPrice) > 0`. These extensions live in `com.ralbenor.platformsdk.util`. From their use they probably apply a default price typeface and a named asset font with a flag, but I should confirm that in the util source. Single letters hide this intent, and `s` and `D` in the same package have the same problem.

I'll rename the extensions to `setTypeface`, keeping an overload for each arity, so every call site keeps its arguments and only the name and import change. I'll rename `s` to `setTypefaceSpan` in the V2 special-sale holder. Wrapping the old calls in a new helper would leave the cryptic names in place, so a rename is the better option. I also need to update the V3 special-sale holder, the attribute-info holder and `AccessorySkuDialog`, and search for any remaining `v`, `w` or `s` imports so the build doesn't break. Renaming must not let a member such as `TextView.setTypeface(Typeface)` shadow the extension. The two-argument overload takes a String, so it shouldn't clash, but I'll check. A test should confirm that each price view still ends up with the same typeface as before.